The comments in the high-score parsing setup point to specific line numbers ("line 164", "line 174"). Those numbers are already stale or will go stale with any edit, which misleads readers. The comments should describe the split and the four-field check by what they do. The loop also copies the record string into a throwaway temporary before splitting it. That copy adds nothing and should go, with behavior unchanged.

The code takes Main.HIGHSCORE_GAMETYPE_LIST and strips the brackets. It splits the result on ", " into gameTypeListSplit, then turns blanks into underscores in each record and splits on "_" to get the fields. Two comments explain this by pointing at "line 164" and "line 174". Line numbers drift with every edit, so I will describe the targets instead: "the split below cuts at ", "" and "the four-field check below drops it". That stays true wherever the code moves. Inside the loop, s is copied into sTemp only so that sTemp can be split. sTemp is never used again, so I will split s directly into sArray.

Nothing else depends on sTemp, as far as I can tell from the local scope. Behavior should be identical. A test would feed a list like "[2 7 3 12.50, 1 2 3]" and an empty string. It should check that only the four-field record lands in the working lists and that the lists stay the same length.